Across the app's network callbacks and helper methods, parameters carry meaningless names such as `o`, `s` and `entity`. Some names even mislead: a `List<BuyVipDetailEntity>` is called `entity`, and a callback's `File` is called `path`. Reading the paging logic in BuyDetailActivity means keeping track of what each `o` actually holds. The wanted outcome is that these parameters say what they contain, such as a list, a response entity, a file, a URL or the denied permissions. Behaviour stays exactly the same. This is a readability cleanup only.

In BuyDetailActivity, three `CommonCallBack<List<BuyVipDetailEntity>>` subscriptions receive their result as `o` and pass it to `setData(boolean isRefresh, List<BuyVipDetailEntity> entity)`. Inside `setData`, `entity` is checked for null, sized and handed to `adapter.setNewData` or `adapter.addData`. The singular name makes the code look as if it handles one record, while it actually handles one page of rows. The comments next to it talk about "rows", so the name and the comments disagree. Renaming everything to `list` makes the paging branch read correctly: a null list counts as 0 rows, a refresh replaces the data, a load-more appends only when the size is above 0, and the count compare decides between complete and end.

I'm renaming, not restructuring. The code could be reshaped, for example by merging the two refresh callbacks, but a pure rename keeps the change reviewable and free of risk. I also keep `page++` at the top of `setData` and the `size < count` check exactly as they are. The same kind of rename goes into the other classes that share the pattern. In TryFragment, `o` becomes `data`. In BlankFragment, `o` becomes `entity`. In RegisterTaskActivity, `path` becomes `file`, the upload result `o` becomes `url`, and `s` becomes `entity`. In ShopTaskActivity, `allRequestPerssions` becomes `deniedPermissions`. Further classes probably need the same treatment, and I'll look for more `o` parameters on `onCallBackSuccess`.

The main risk is missing an occurrence inside a method body, which would fail to compile, or capturing the wrong variable in an anonymous class. RegisterTaskActivity's `back` method already uses `pic` from the enclosing loop, so `url` must not clash with it, and it doesn't. No behaviour changes, so the existing tests for the paging outcomes should pass unchanged. Those outcomes are 10 rows giving `loadMoreComplete` and the next page, 4 rows giving `loadMoreEnd`, and an empty or null page still advancing `page`.